When a game is launched from the game list, only its open count is updated, so sorting by most recently played does not move that game to the top. Refreshing the list also updates the adapter's data off the main thread, which risks inconsistent or crashing grid updates. Launching should record the time as well, and list refreshes should be applied safely.

On a click that actually launches a game (the odd mStartCount branch), the code bumps MOpenTimes and calls SaveAndRefresh before starting the activity. It never touches MLastOpenTime, so an order keyed on last open time can't reflect the launch. I'll set MLastOpenTime to System.currentTimeMillis() next to the open-count increment, so the single SaveAndRefresh persists both and the list re-sorts at once. The comment should mention the time as well.

In the reload path, items come from Dbutils.GetGbaGames with the stored sort order, and listAdapter.setItems runs on the calling thread. Only notifyDataSetChanged and RefreshOk go through runOnUiThread. This path probably runs off the main thread after a rescan, so swapping the adapter's data there races with the GridView. I'll keep the DB query where it is, make items final, and move setItems into the Runnable so the data swap and the notify happen together on the UI thread. A test should launch a game under a last-opened sort and check that it moves to the top of the grid, and check that pull-to-refresh shows the reloaded order.